The Plan tab has no subscriptions card. Users cannot see their active recurring rules, the three soonest entries, or how much goes out and comes in each month. The card should list active income and expense rules, show each rule's next due date, and sum the monthly totals from the stored rules.

ScheduleViewModel currently exposes only per-type views: the DAO rows filtered by `type`. The Plan tab needs every rule of both kinds in one list, so I am adding an `all` StateFlow over `dao.observeAll()`. It is started eagerly with an empty list, like the filtered flow, so the first composition has a value and does not wait. I could combine the income and expense flows instead, but that means building two filtered flows only to merge them back, and the ordering could differ from the DAO's.

PlanScreen will collect `all`. It will keep only the `active` rules and sum `monthlyAmount()` into outgoing and incoming totals, split by `TransactionType.INCOME`. SubscriptionSummary then has to take RecurringTransaction instead of TransactionState and use `nextDueDate`. Its filter and entry lambdas need to accept rules too. A test should check two states: an empty DAO shows "No subscriptions yet", and an inserted active expense rule shows up in the card with its total.